DfuInfoBinding, the binding class for the DFU info layout, looks up its views and inflates its layout by raw integer resource IDs such as 2131361919 and 2131558596. These numbers are unreadable. They give no link to the views or the layout they stand for, and they break without warning whenever resources are renumbered. The same problem runs through the other binding classes in app.ui.binding. I want every view and layout reference in DfuInfoBinding to go through the app's generated resource class. That way each lookup names the view it expects, and lookups stay correct when IDs shift.

Today DfuInfoBinding.bind walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the same hard-coded integer in the local id, so that the exception at the end can report the first absent view. The chain covers seven views in order: title, subtitle, icon, label, the DfuProgressView, the footer (handed straight to TopPodBinding.bind), and the percent text. inflate passes another literal to LayoutInflater.inflate. None of these literals says which view or layout it means. They only stay correct while the resource table keeps its current numbering.

My fix is to import co.lanvevio.lanvevio.R and replace each literal with its symbolic name. The view IDs become R.id.titleText, R.id.subtitleText, R.id.dfu_info_icon_view, R.id.labelText, R.id.dfu_progress, R.id.panel and R.id.dfu_info_detailText, and the layout becomes R.layout.dfu_info. I considered a local table of named int constants, but it would still freeze the numbers and drift the same way. Referencing R is the only option that follows the build.

Some details need care. The id assignment and the lookup argument must use the same symbol, or the error message would name a different view from the one that failed. Some names don't match the local variables: the footer is R.id.panel and percentText reads R.id.dfu_info_detailText. I need to keep those pairings exactly rather than tidy the names. R.id.dfu_progress, R.id.panel and R.id.dfu_info_detailText are shared with PlayerDfuBinding, so both files have to resolve them to the same entries. Lookup order, the TopPodBinding call on the footer, and the LinearLayout cast of the root stay as they are.

The same conversion has to go into the sibling classes PlayerDfuBinding, SplashPagerBinding and BlurSplashBinding, and probably the rest of the package. The R class probably needs a check that every referenced name exists. A test should inflate dfu_info and assert that bind succeeds and returns non-null fields. It should also remove each required view in turn and confirm that the exception names that view's resource, with the footer case failing from inside TopPodBinding.